Category rows in the documents list stop reacting to selection changes once they are recycled. Selecting one category should deselect every other visible row, but rows reused by the list keep their old highlight, so several rows can appear selected at once. Rows that leave the screen also keep listening on the event bus. Visible rows should always respond to selection events, and off-screen rows should stop.

Today `DocumentsCategoryRenderer` subscribes to `RxBus` once, when it inflates the row, and stores the subscription in `mRxBusObservable`. The recycle path unsubscribes it and never subscribes again. Every reused row is therefore deaf to `EventDocumentCategorySelected` and keeps whatever selected state it last had. On top of that, a row scrolled off screen but never recycled keeps its subscription alive indefinitely.

I want the subscription to follow the view's window attachment, so I'm pulling the subscribe logic into a helper. Inflate registers an `OnAttachStateChangeListener` that subscribes on attach and unsubscribes on detach. Simply resubscribing in the recycle method would fix the stale highlight but still leave detached rows subscribed. The recycle method still unsubscribes, and it resubscribes only if the root view has a window token, since a row recycled while attached gets no new attach callback. The helper always cancels any existing subscription first, so overlapping attach and recycle calls can't stack duplicates. A test should check that a recycled, attached row is deselected when another category is selected. It should also check that a detached row no longer receives bus events.